The Firebase event label for a performance detail path is currently exposed as an extension property in the fb lib. It should become an ordinary function instead, so call sites make clear that the label is derived from the path each time it is read. All callers, including the notification receive service, must keep producing the same labels.

In the notification receive service, when a notice transition is TransitionOpenPerformanceDetail, the code parses performanceUrl with PerformanceDetailPath.createFromUri and reads fbEventLabel through a safe call. It builds a tracker only when that label is non-null, the data is NoticeData.Ticket, and showList has exactly one entry. Otherwise it returns null. The label helper in the fb lib is being reshaped from an extension property into an extension function. The helper itself changes in another file, so this file has to follow with its import and its call site.

The smallest fix here is to swap the import for the function and call it with the same safe-call chain. That keeps the null handling and the three-part condition exactly as they are. Other callers of the old property across the project probably need the same update, and I still need to search for them. A test should confirm that a parseable performance URL with one ticket show still yields a tracker with the same label, and that an unparseable URL still yields null.